The body-template picker activity relies on a selectable-item wrapper and busy-state layout that have been replaced by differently named types in the shared feedback and stateful modules. Update the activity so it compiles against the new types and keeps behaving as before.

The activity imports feedback.SelectableItem and stateful.BusyState. The adapter's bind callback reads item.data to get the BodyTemplate, then picks the GIF loader or the drawable loader from the image path. Those types have moved: the wrapper is now feedback.StateBox, which exposes its payload as value and not data, and the busy layout is now stateful.StatefulLayout2. I could rename every use of SelectableItem and BusyState throughout the class. Instead I import the new types under the old names. That keeps the edit small, leaves the generic signatures like SelectableItem<BodyTemplate> untouched, and limits the real semantic change to the data to value access.

Other places in the file that touch the selection state or call BusyState methods still need a look, to confirm that StatefulLayout2 offers the same API and that StateBox has the same selection flag. The layout XML that names the busy view probably needs updating too. The null case must stay the same: a null value skips binding, and a missing image still becomes an empty path. A test should bind a GIF path, a non-GIF path and a null image, and check that the right loader is chosen for each.